In TrickListActivity, `destination.TrickListArgs` is imported under the alias `TrickCategoryRoute`. That name belongs to a different class, `routes.TrickCategoryRoute`, which is used elsewhere for category navigation. This makes the cast and the `createScreen` signature misleading. The screen should refer to its argument type by its real name, with no change in behaviour.

Today the activity casts the incoming `ScreenInitParams` to an alias called `TrickCategoryRoute`, and `createScreen` takes that alias. Underneath it is `destination.TrickListArgs`. The comment above the cast already says a ClassCastException is thrown unless the screen was opened with a TrickListArgs, so the code and its comment disagree by name. Meanwhile `routes.TrickCategoryRoute` is a real, separate class used by the presenters for `navigateToCategory`. Anyone searching for that name lands here and could think this screen accepts category routes. The same kind of cleanup is going on in the mastery and trick-detail presenters and in the list view model, where aliases like `NavigateToCategory`, `SourcesRoute`, `TrickDetailsRoute` and `ConfirmDialogArgs` are dropped.

The fix is just to import `TrickListArgs` under its own name and use it in the cast and the parameter. Bytecode and runtime behaviour stay identical, because the alias pointed at the same class. Callers of `createScreen` outside this class probably need no change, since the type is unchanged. No new test is needed beyond the build compiling.